The NBS list paging is wrong. When the total is an exact multiple of the page size, for example 30 or 60, the list is not marked full, so one more empty page is requested. Fetch failures are also swallowed, so the saved paging state can get updated even though nothing was loaded. Both should be fixed.

Right now both the paged load and the first-page load wrap the fetch in a catch that only calls printStackTrace. Execution then goes on to open the writable database and update the state: page, total and the full flag. A network or parse failure therefore gets saved as if the load had worked, with a totalCount that is probably stale or zero. I'll rethrow from the catch so callers see the failure and nothing is written. I still need to check that the enclosing methods already declare a broad enough throws clause for a rethrown Exception, and that callers handle it.

The full check uses currentPage * 30 > totalCount, and the first-page path uses 1 * 30 > totalCount. With totals of exactly 30 or 60, the list stays not-full and one more page gets requested. Changing both to >= fixes this. A total of 0 is also marked full, which is correct. Tests should cover: total 30 on the first page gives full; page 2 with total 60 gives full; total 31 on the first page gives not full; and a fetch exception propagates and leaves the state untouched.